The news-page test and the basket pull-to-refresh test check more than they are meant to. One expects the news page's web view to be destroyed after going back. The other expects a pull to switch payment back to card. Each test should check only what its feature actually specifies, so failures point at real requirements.

In the news test, I open the first row of `news_list` and wait for `NewsDetailFragment` with loaded data. I check that the HTML goes in as "utf-8" and matches `SeedData.news[0].html`. Then the test presses back, waits for `NewsListFragment`, and asserts `wasDestroyCalled()` on the web view it held. That teardown check is about lifecycle, not about showing the news, so I'm dropping the back-press part. Without it, the `page` local has no reason to outlive the detail screen, so I'll look the view up inline in the two remaining asserts.

The basket test has the same problem. It clicks `radio_cash` before pulling and then asserts that `radio_card` is checked. Nothing about addresses depends on that, so I'm removing both steps and the `RadioButton` import they needed. I'm also updating the comment there. What still needs pinning down is that the deleted address disappears after the pull and that the one left can be picked and marked.